The cache service class has collected defensive clutter that makes it harder to read and review. There are null checks on objects that were just constructed or already dereferenced, a nested condition that repeats its enclosing one, a stray double semicolon, and a timestamp that is computed but never used. None of this changes behaviour in normal use, but it hides the real control flow around cache-map merging and receiver registration. I want this noise removed so the logic reads plainly, and I want the service to behave exactly as it does now.

Several spots in AudioCacheService guard against conditions that cannot occur at that point. In the receiver setup, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from a `new` expression and then immediately tested against null before registerReceiver is called. A constructor never returns null, so those branches always run. The same applies in putCacheMap: sCacheMaps is created when it is null, and then the code checks `sCacheMaps != null` again before the put/remove choice. In the loader branch that merges a loaded map into the current one, `if(map != null)` is nested directly inside an identical `if(map != null)`. I'll flatten each of these so the body runs unconditionally inside the guard that actually matters.

The remaining items are smaller. `queuedFilename = "";;` has an empty extra statement. saveIfChanged computes `long now` and never uses it before calling saveCache(currentFilename). Both can simply go.

Two removals need more than a glance because they change which conditions are tested. After markNotFound, sCacheMaps.remove(filename) is currently guarded by `filename != null && !filename.isEmpty() && sCacheMaps != null`. filename is already dereferenced earlier in this block by `filename.equals(currentFilename)`, so the null test adds nothing. The isEmpty test is different. If filename were empty and still got this far, removal would now happen where it did not before. Reaching this point requires getCacheMap(filename) to return a map, and removing a key that is already mapped is harmless. So I'm comfortable dropping it, and I'll keep the sCacheMaps null check since the static map may not exist yet. The other case is in the download receiver, where `i.putExtras(intent.getExtras())` is guarded by `intent != null`. This is probably inside onReceive, where the framework delivers a non-null Intent, and `intent` may already be used earlier in that method. I still need to confirm that before removing the guard. Separately, if getExtras() can return null for a broadcast with no extras, passing that straight into putExtras is worth a look, because the old guard never covered that case either.

I'm choosing to delete the checks rather than restructure, for example by extracting a helper that builds and registers each receiver. The four registration blocks are similar, but folding them together would change more than the redundancy warrants and would make it harder to show that behaviour is preserved. I'll also leave the loaded-map merge as it is, and only reindent it and rewrap its comment. The merge still runs only when `map != cacheMap && cacheMap != null`, and the result is still stored with putCacheMap(currentFilename, cacheMap).

Nothing else in the class should need to change. The side effects stay the same and keep their order: savingFilename and loadingFilename are reset to empty right after their receivers register, the listeners are attached before merging, markNotFound runs before the static-map removal, and lastActivityTime is updated afterwards.

For tests, the value is in pinning down that behaviour is unchanged. Loading a file other than the current one should merge the existing entries into the loaded map and leave the result under currentFilename. It should also mark the loaded file as not found and drop it from sCacheMaps. Calling putCacheMap with a null map should remove the key, even when sCacheMaps starts out null. After the receiver setup runs, all four receivers should be registered and the saving and loading filenames should be empty. A download-completion broadcast should start the updater intent with the original extras plus the cache filename and key.